The content screen no longer builds against the current shared APIs. Its search adapter, link API, app-level link state, progress view and base activity have all been reworked, but this screen still calls the old names and signatures. It needs to compile again and behave the same: load the link detail on open, reload it on pull to refresh, save and unsave the link with the same analytics, and shift its copyright panel for the status bar inset. The other small classes in the same package that post paragraphs onto the UI thread also need to be able to add text items to this screen.

Right now ContentActivity is written against APIs that have changed. In onCreate it clears the search adapter with a cast to SearchAdapter and starts loading with linkApi.load. Pull to refresh calls linkApi.refresh. toggleCollect uses linkApi.doAction for both save and unsave, then calls EvneNiaApp.updateLink. The image item builds a CircleProgressView from the context alone. The activity also overrides applyTopInset from BaseActivity. TopNewsActivity now overrides applyStatusBarTint with the same (FrameLayout, int) shape, which shows the base hook has been renamed. My job is to bring this activity in line with the new names without changing what the user sees.

Most of this is a direct rename. The adapter type becomes BaseResultAdapter from the activity.search package, and the null cast stays so the right setSearchAdapter overload is picked. Save and unsave both go through toggleSaveLink. The boolean and the two action objects stay as they are. The timestamp is still set only on the save branch, and the cancel event is still tracked only on the unsave branch. The progress view gets the two-argument constructor with null attributes, the usual form for building a view in code. I keep @Override on the renamed applyStatusBarTint. Without it, a mismatch with the base name would leave the copyright panel quietly unshifted instead of failing the build.

Two spots need more thought than a rename. First, load and refresh both become loadLinkDetail. Only the action object differs, actionLoad or actionRefresh. Whatever used to separate a first load from a refresh has to live in those actions or in loadLinkDetail itself. I still need to check that the refresh path does not hit a cached result, or pull to refresh would spin without fetching anything new. Second, EvneNiaApp.updateLink is replaced by a plain assignment to EvneNiaApp.currentLink. If updateLink did more than store the link, for example pushing the new saved state into lists that are already loaded, that work is lost here. I should look at what reads currentLink when the user returns to a list, to confirm the saved state still shows up.

addTextItem moves from private to package-private and final. Small runnables in the same package need to call it directly when they add a paragraph on the UI thread. I keep it final so a subclass cannot change how text is laid out behind that call. I could have kept it private and added a public wrapper, but that only adds another method that does the same thing. Package scope keeps it hidden from the rest of the app.

Beyond this file, DetailX5Activity and TopNewsActivity are being moved to the same renamed base hooks and helpers. Any other subclass of BaseActivity that still overrides applyTopInset will break the build in the same way, so I should search for those. Any other caller of linkApi.load, refresh or doAction also needs the new names.

Tests should check the following. Opening the screen asks for the link detail with the load action. Pull to refresh asks again with the refresh action. Checking save sets action_time to currentTimeMillis times 1000 and calls toggleSaveLink with true. Unchecking tracks the cancel event and passes false. After either toggle, EvneNiaApp.currentLink is this link. Finally, a non-zero top inset still moves the copyright panel by that inset.